The home screen's decorative circle setup stores the shape in a local variable declared with an unclear concrete type, A3.f_2. That ties the code to an implementation class, which hurts readability and fits poorly with the API. The local should be typed as a general Compose shape.

Inside HomeScreenKt, the block that draws the faint white circles reads h0.J_2.a_3 into a local called shape. That local is typed as A3.f_2. Its only use is as the third argument to androidx.compose.foundation.a_2.b, next to the clipped modifier and faintWhite, which is probably a background call that takes a Shape. Naming a concrete class there adds nothing and makes the code harder to follow. Widening the declaration to androidx.compose.ui.graphics.Shape states what the call really needs. The fully qualified name matches how this file already refers to Modifier and Color.

This only works if h0.J_2.a_3 is assignable to Shape, and if a_2.b takes a Shape rather than the concrete type. Both still need checking. Nothing else in this block uses shape, so behaviour should not change. A rendering or compile check of the home screen is enough to confirm that.